Tests that go through the loopback API setup interfere with each other. Screens left over from earlier tests keep reacting to the events a later test posts, and they fire extra requests of their own. Each test should start with a clean event state, so that only its own screen responds and the request expectations stay reliable.

The setup in LoopbackApi already resets static singletons between tests. It clears LoadingManager's loadingDialog by reflection and puts the test's retrofit into the doctorv3 HttpClient's retrofit field. It does nothing about the EventBus, though. Screens created in earlier tests are never destroyed, so they stay registered as subscribers on EventBus's default instance. When the current test posts an event, those stale screens handle it too and send their own requests, and those requests end up on the loopback backend.

The fix follows the same reflective pattern. I set EventBus's static defaultInstance to null, which makes the next getDefault() build a fresh bus with no subscribers. Unregistering each old screen would need references the test no longer holds, so resetting the instance is simpler. I should still check that no code holds on to a cached EventBus reference, because that reference would keep pointing at the old bus. A test should check that a screen from a previous test does not respond after setup runs.